Two lookups in the tree model API should answer "nothing" instead of misbehaving. Building a cumulative node from a path whose later node id the model does not contain should give null. Asking a regression tree's statistics for misclassification counts should give null, since such trees have no classes to misclassify. Callers can then check for null instead of guarding each call.

ACumulativeNodeFactory.createCumulativeNode takes a path of node ids and a loaded model. For a valid path such as {1, 2} on credit.pmml it returns a node whose class counts and percentages match the tests. I still need to check what it does when one id in the path, past the first, is unknown, as in {1, 99}. Probably it walks the path and uses whatever the lookup returns without checking it, so it could fail or build a wrong node. The fix is to stop at the first unknown id and return null. I prefer null to an exception because callers already expect null for "no such node", and the test asserts exactly that.

getMisclassificationCount on the statistics object takes predicted and actual category strings, and the empty string seems to act as "all". On a regression model like amount.pmml there are no categories. It should return null rather than zero or an error, so the return type has to be an object that can be null. The tests need to cover both cases: the unknown later id, and the regression model asked with "" and "". The existing classification counts must stay unchanged.